The native main page has only the 剧场 (drama) tab, so users cannot reach their 红包 balance or 金元宝 ingots to withdraw from the main screen. The main page should also offer a 红包 tab and a 金元宝 tab next to 剧场, each opening its withdraw page.

MainActivity builds its tabs from one list of title-and-page pairs, and it holds a single entry today: "剧场" mapped to a factory for CsjDramaVideoFragment. The navigator and the ViewPager2 adapter both read from that list. So exposing the withdraw pages comes down to adding entries for them. I add "红包" with RedPaperFragment and "金元宝" with GoldCoinFragment, after 剧场 so the drama page stays first. Keeping them as lazy factories matches the existing entry, so each page is only built when the pager asks for it. The alternative of opening these pages from a dialog host is already covered by RedPaperDialogFragment, but that does not put them on the main screen.

The two fragments, their bindings, the adapters and the RedPaperModel data come together with this. The ViewPager's offscreen limit and the navigator's adjust mode probably need a check now that there are three tabs. A test should launch the main page, tap each tab title in the CommonNavigator, and assert that exactly one fragment of the matching type is attached.